The consent listener that handles consent-info results calls the consent SDK through single-letter methods such as a(...) and g(), and its two callbacks are also named a. This makes it hard to tell what each call does or which callback is the success path and which is the failure path. The listener should use the SDK's descriptive API throughout, and its callbacks should match the interface's named methods. Behaviour must stay exactly the same: the preference mapping, the "programmatic" source and the EEA-or-unknown location rule.

Right now the listener's success callback, a(ConsentStatus), switches on the status. For UNKNOWN, NON_PERSONALIZED and PERSONALIZED it logs the status, writes it back with ConsentInformation.a(context).a(status, "programmatic"), and stores the matching GdprHelper.AdsPreference. Any other status leaves the stored preference alone. It then reads a flag from ConsentInformation.a(context).g().isRequestLocationInEeaOrUnknown to choose EEA or REST_OF_THE_WORLD, so an unknown location counts as EEA. The failure callback, a(String), only logs and changes the update status. It leaves preference and location untouched.

The problem is naming. Elsewhere GdprHelper already calls ConsentInformation.getInstance(context) and isTestDevice(), and the form activity and the main menu are moving to named calls as well. Once the listener interface declares onConsentInfoUpdated and onFailedToUpdateConsentInfo, the @Override on the a methods no longer matches. So I rename both overrides, and I switch the calls to getInstance(context), setConsentStatus(status, "programmatic") and isRequestLocationInEeaOrUnknown(). I could keep thin a() aliases to avoid touching call sites, but that keeps the unclear names alive. For location I want the accessor method rather than reaching through g() into a field. The form activity uses that same method for its EEA gate, so both checks should read the same source. I still need to confirm that the method reports the same value the g() field did.

The rules themselves do not change. There are still only three handled statuses, each with the same log text and the "programmatic" source. An unknown location still maps to EEA. The failure path still only logs and updates status. Alongside this, the other call sites get named replacements: isTaggedForUnderAgeOfConsent() in the main menu, isRequestLocationInEeaOrUnknown() in the form activity, and onConsentFormLoaded() on the form listener. I should search for any other caller of the old single-letter names on ConsentInformation or the listener interfaces.

A test should pin three things. Calling onConsentInfoUpdated with each of the three statuses stores the matching preference and sets the consent status with "programmatic". The location comes out as EEA exactly when isRequestLocationInEeaOrUnknown() returns true. onFailedToUpdateConsentInfo leaves the stored preference and location unchanged.